WelcomebackActivity still uses the old name of a SocialLoginHelper default constant in its Google and Facebook sign-in paths. The activity needs to use the constant's current name so it stays consistent with the other renamed references and keeps building, with sign-in behaving exactly as before.

There are two places where the activity reads SocialLoginHelper.DEFAULT_INDEX into a local `state`. The first is the Google path, just before it starts the `h6.b_2` thread with the stored "googleplus_user_id" (which is "" when unset) and the first argument. The second is the Facebook path, after `showProgress()` when the access token is non-null, just before it starts FacebookTokenRefreshThread. The surrounding code uses `state` for nothing. The same sweep is giving clearer names to members elsewhere, such as `addJobInBackground` and `getCachedFriends`, and on the helper side this constant is probably now DEFAULT_FLAG.

I'll point both reads at DEFAULT_FLAG and leave everything else alone. Deleting the unused local would be tidier, but that belongs in a separate cleanup, and this change should stay a pure rename. I still need to check that DEFAULT_FLAG holds the same value and to search the project for other users of DEFAULT_INDEX. The test should confirm that the build succeeds and that both threads start with the same arguments as before.